Click handling and small string helpers are spread across many packages under different names: clickWithDelay, singleClick, onDelayClick, onSingleClick, setThrottledClick. There are also several StringUtils classes and a MathUtils that each offer parse helpers. Every screen imports its own variant, so behaviour and naming drift from file to file, and it is unclear which helper is the canonical one. The student detail screen and its neighbours should use one shared click extension and one shared StringUtils, with the same visible behaviour as today.

This screen wires the parent-read-type and delete actions through app.util.clickWithDelay. Each lambda first returns early when no student or student id has been loaded. Admin visibility compares team.teacher.id against MathUtils.parseIntOr(current user id, -1) from app.ui2. Other screens do the same job with their own differently named click helpers and their own StringUtils copies. The duplication exists because each area grew its own utility package, not because any screen needs something different.

I'm converging on a single extension, ext.onClick, and on util.StringUtils. Those are the names the sibling activities and fragments move to at the same time, so this file should follow them rather than keep another local variant. loadImageDefault moves to tools, and nonNull comes from app.ext. The labelled returns have to change with the call: return@clickWithDelay becomes return@onClick. Otherwise the guard clauses stop compiling. Their meaning stays the same: no loaded student or id means the click does nothing. I'm keeping parseIntOr with the fallback of -1, so when the user id is missing or unparseable, isAdmin still comes out false and both actions stay hidden.

The main thing to check is that onClick keeps some click throttling, since the old name implied a delay. I still need to look at its implementation to confirm that, and also that util.StringUtils.parseIntOr takes the same arguments and has the same fallback semantics as the MathUtils version. Tests should cover three things. With no student loaded, a click is a no-op. When the teacher id matches the parsed user id, both actions become visible. When the id is missing or unparseable, both stay hidden. Quick double taps on delete should still open only one dialog if throttling is preserved.